Our Robolectric UI tests stand in for the user by calling listeners directly: they run performItemClick on a list or fire the long-click listener by hand. Because of this, tests pass even when a row has no listener attached or a child view takes the touch first. The heart on goods list rows and long-pressing a friend request are two places where this hides a problem. Tests need a way to put a real finger on a list row, or on a view inside a row, either as a tap or as a long press.

The test base class can open activities and check which activity starts next. It has nothing that produces real touch input. The friends tests call lv.performItemClick(null, position, 0) and names.getOnItemLongClickListener().onItemLongClick(...) themselves. Those calls skip the touch pipeline completely: child views don't intercept, the long-press timeout never runs, and a missing listener isn't noticed. That is how the goods list's collect heart and long-press delete on friend requests could stay broken without a failing test.

I'll add a touch(View, holdMillis) that finds the view's centre with getLocationInWindow and sends ACTION_DOWN to the window's root view. It then advances the main looper by holdMillis, sends ACTION_UP, and idles a while longer so click runnables posted after the UP get to run. Sending to the root view rather than the target is important, because then the parents' dispatch and intercept logic decides who receives the event, just as on a device. On top of touch I'll build tap, with a short hold, and longPress, which holds well past the long-press timeout. Timing goes through idleFor with a Duration on the main looper's shadow, so it works with paused-looper mode.

For lists, touches have to land on views that are actually on screen. rowView calls setSelection(position), idles, and then returns getChildAt(position - getFirstVisiblePosition()). In a grid a child such as ll_collect can still be cut off at the bottom edge, and a touch at its centre could then land outside the list. rowChild therefore measures the child against the list and uses scrollListBy to scroll just far enough that the child's bottom is inside the list. It uses Math.max(0, …) so it never scrolls when the child already fits. Because the scroll changes the child's position, the caller reads its location only when touch runs, after the scroll.

Converting to real touches will probably bring out real gaps in the app. FriendNewActivity seems to need an item long-click listener. GoodsListAdapter seems to need a click handler on ll_collect, and it should set iv_isCollect from getIsCollect(), since recycled rows would otherwise show a stale heart. The tests then need to check that a tap on the heart collects and a second tap un-collects, in both the finding grid and the search grid, and that a long press on a friend request deletes it on the server.